Two helpers in the networking and adapter layers have names that say nothing about what they do. `RequestParams2` builds the common request parameters that go into nearly every API call's headers. `GenericListAdapter2` is a list adapter. The "2" suffixes hide their purpose and imply an older version that callers shouldn't use. Rename both to descriptive names and update every activity, fragment and adapter that uses them, with no change to request behaviour.

Today this activity imports `RequestParams2`, and `requestFocusBanks` calls `buildCommonParams(this)` on it to get a HashMap of common headers. It then puts `ibankids` into that map, after replacing "#" with "," in the stored bank ids. The activity also declares `classAdapter`, `couponAdapter` and `marketAdapter` as `GenericListAdapter2`. I'm renaming the request helper to `CommonParams`, because its one job here is building the shared parameter map. I'm renaming the adapter to `HolderListAdapter`, which probably reflects that it's view-holder based; I should confirm that against the class itself. I'm choosing a straight rename over a wrapper or a deprecated alias, because an alias would leave two names for the same thing and keep the confusion going.

The method name `buildCommonParams` and its signature stay the same, so each call site only changes its class qualifier. The rename touches many other files: the favorable-info list, intro, login, shop, topic and youhui activities, the P2P and gonglue fragments, and `P2pVoteAdapter`. I still need to search the whole project for any remaining references, including reflection or proguard rules. No new logic is introduced. A build plus a quick check that the request headers, such as `ibankids` here, come out identical is enough to pin down the change.